The click-listener interfaces used by the search result adapters are being made non-generic: the plain OnClickListenerAny form is what the new quiz screens use. The dashboard still passes type arguments to OnClickListenerAny and OnClickListenerAnyRippleBackground, so it will not compile once they change.

The dashboard should keep the same behaviour for voice, image and "more" taps on both the Persian and English result lists. The code that dispatches search and load-more results to observers also needs a static entry point on the dashboard, one per result kind, that delivers a result to a given callback.

Today the dashboard wires up its two search adapters, searchFaAdapter and searchEnAdapter, with anonymous objects. Each one implements OnClickListenerAnyRippleBackground<Any, RippleBackground> for the voice button, and OnClickListenerAny<Any> for the image and "more" taps. The bodies only forward to initStartVoice, initStartImage and initStartMore, passing the item as Any and, for voice, the RippleBackground.

Because the interfaces are becoming non-generic, every one of these type arguments turns into a compile error. The override signatures already use Any and RippleBackground directly: onClickListener(any: Any, rippleBackground: RippleBackground) and onClickListener(any: Any). So the generic parameters never did anything here. Dropping them leaves each override matching the plain interface, and the click bodies stay exactly as they are.

Some observer dispatch code needs to hand results to callbacks through the dashboard. A comment is to tie this to FragmentDispatchObserver cases 7 to 11; I still need to look at how that class calls in. The cases are the search retry result, the search result, the search text result, load-more and load-more-text. Making these instance methods would force the dispatcher to hold a fragment reference, which ties it to the fragment's lifecycle.

Instead I am adding a companion object with @JvmStatic functions that Java-side or static callers can reach without an instance:
- invokeSearchRetryResult
- invokeSearchResult
- invokeSearchTextResult
- invokeLoadMoreCallback
- invokeLoadMoreTextCallback

Each takes a nullable Any result and a (Any?) -> Unit callback and simply invokes the callback. Keeping them separate rather than one generic function keeps each dispatch case mapped to a named entry point. The result stays nullable so an empty or failed result still reaches the callback instead of failing a null check at the boundary.

Nothing else in the fragment should move. Other users of OnClickListenerAny, such as the adapters' setOnClickItem, setOnClickItemImage and setOnClickItemMore setters, need to accept the non-generic types. That probably comes with the interface change itself, but I should check it.

A test should confirm that both adapters' voice, image and more callbacks still reach the matching init method with the clicked item. For each companion function, it should check that the callback runs exactly once with the very same object, including when the result is null.